After a family-member invitation is sent successfully, the add-member screen reports it to the shared add-member state through an unclear call on `successEvent` and `isAdding`. Success should reach observers exactly once, and the adding flag should plainly read true.

In the `Result.Success` branch of `SendInvitationResponseHandler`, I log `family_group_hof_add_member_success`. Then I call `k(true)` on both `successEvent` and `isAdding` of `fragment.addMemberSharedViewModel`. It is unclear what `k` does or whether it sets the value at all. Also, `successEvent` carries a bare boolean, so an observer that re-subscribes, for example after a configuration change, could act on the same success twice. I'll assign `.value` directly: `Event(true)` for `successEvent`, imported from the managemember package, and `true` for `isAdding`.

The shared view model probably needs `successEvent` declared as a MutableLiveData of `Event<Boolean>`, and its observers need to read it through the event's consume-once accessor. I still need to check both. Setting `.value` requires the main thread. The invitation result probably arrives on the main dispatcher via `viewModelScope`, but I'll confirm that rather than reach for `postValue`. A test should pin down three things on success: the success event holds true and is handled only once, `isAdding` is true, and the analytics event is logged.